Activating a vehicle with input sensors chosen can fail, or it can report the wrong stock items as installed. The input and output spinners show a fixed list of rows, and only the rows covered by the order's stock ids are enabled. The sales-code step still treats a spinner position as an index into the order's own input and output lists. When those lists are shorter or in a different order than the fixed rows, the reported ids are wrong, or the save stops with an order-code error dialog.

Each chosen input or output row should report its own stock id. A second analog value entered on the form should also be saved with the settings.

Today prepareSalesCode turns an input spinner position p into inputSales.get(p - 1).getStockId(). Outputs use outputSales the same way. The comment on setInputAdapter says this only works if the adapter's item order matches inputSales. That no longer holds. The adapter carries a fixed list of rows whose row id is the stock id, and the order's stock ids only decide which rows are enabled. Suppose a technician picks row 4 on an order that sells two inputs. With only two sales in inputSales, the lookup get(3) runs past the list and throws. The catch then reports it, probably as the "Sipariş kodlarını" dialog the test now checks is absent.

I could rebuild inputSales so it mirrors the adapter. That means keeping two orderings in step forever. The spinner already knows the answer, so I'll ask it directly. I'll use getItemIdAtPosition on the matching spinner for all four inputs and all four outputs, cast to int, with position 0 still meaning none. Wires keep the p - 1 rule against wireSales, because their spinner isn't backed by the fixed list. The throw-and-report path still covers a wire position past that list. I'll rewrite the comments on setInputAdapter and above the mapping so they state the new rule instead of the old ordering contract.

The activation test needs to exercise the case that used to break. It will enable inputs, set the second input spinner to row 1 and the third to row 4, and turn on temperature with analog row 1. It also turns on motor blockade and stb13 before saving. It must wait until in3 is really at 4, not just the tracking type, or the save can race the selection. The installed ids should then be 20000002 and 20000005 for the two inputs, plus 3201 and 3301 through 3304 for the other chosen items. The expected settings_data changes with those extra choices, and no order-code dialog may appear. The later BLE step only appends 3405 to 3407. Its expected list grows to ten entries and includes everything from the first save.

The analog part is separate but belongs to the same form. A second analog value set through setAna2Value should show up in the second analog slot of getAnalog as "13|120|0|180|0||0|". It should also show up at index 9 of getParameters. The data string shifts to "1013102002001" once that value is present. The FYS-loaded expectation becomes "1122101020001", probably because the loaded record has flags that the data string now reflects. I'll check that against the model's getData before trusting the new literal, rather than just copying it.

Edge cases to keep in mind: an unselected spinner must still produce no task entry. A disabled row shouldn't be selectable anyway, but if it is, its id is still a real stock id rather than an index. The wire mode check on isWiChecked stays as it is. The image upload test is also being tightened to expect the sales order code on each image call. That belongs to the same order flow but isn't touched by this mapping.